The generated event classes don't match the event interface any more. They expose their target list as a `targets` property, while the rest of the contract uses methods like `a()`, `b()`, `c()`, `d()` and `e()`. Their comments also still mention `toMap`, `toProtoEvent`, `toJson` and `getEventName`. Every event should build against the current interface, and its comments should name the real methods.

Each event, such as `ContentInteractDone`, overrides `targets` as a property, in some classes through a getter. The event interface probably wants the target list from a method now, like the other single-letter members. So each PALTA-only class has to return the same `listOf(Target.PALTA).map { it.value }` from a function instead. Multi-target events like `ExperimentExposure` keep their Amplitude, Braze and Palta lists. `GlpConsentDone` also still has a `params` property that `b()` and `e()` read; that becomes `a()`. While I'm here, I'm replacing `filterValues { it != null }`. Its result still has a nullable value type, so it doesn't cleanly give the `Map<String, Any>` that `a()` declares. `mapNotNull { (k, v) -> v?.let { k to it } }.toMap()` drops nulls and gives a non-null value type in one step. A null attribute still gets no key at all.

I'm applying this to every generated event, including ones not open right now. I'm leaving the existing `mapValues { it.value!! }` tails alone; they become redundant but harmless. The comments that tie the "story" literal in `a()` to the proto builder in `c()` must name those methods. Tests should check three things. `a()` omits null-valued keys, so `GlpConsentDone` yields `{}`. `f()` returns the target strings. The map form and the proto form agree on `type`.